The IAP confirm dialog starts a promo countdown that refreshes once per second, and nothing stops it when the dialog is dismissed. The coroutine keeps running behind a closed dialog. Its image loading also no longer matches the project's image-loading call. Dismissing should stop the countdown.

Today ConfirmIapDialog's initData loads two drawables into ivBG and ivIap. It then launches a loop on CoroutineScope(Dispatchers.IO) that runs while isActive and stores the Job in `job`. Nothing in the dialog cancels that job. The scope is not tied to any lifecycle, so after dismissal the loop probably keeps ticking and touching the dialog's views. A caller that re-creates the dialog, as IapNewFragment does by calling dismissDialog and then constructing a new one, piles up loops. The cleanest fix is to override dismissDialog, cancel the job, and then call super. I could tie the scope to a lifecycle owner instead, but the dialog only has a Context, and this approach is smaller. Cancelling a null or already-finished job is harmless, so dismissing twice or before onViewReady is fine.

Elsewhere, callers of loadImage are moving to the named `drawableRes` argument, so the two calls here need the same change. A test should check that the job is no longer active after dismissDialog.